Analytics events across the app are built through several differently named entry points on AnalyticsTracker, and params are attached through two differently named methods. That inconsistency makes call sites harder to read and search. All callers should use one creation call and one param call.

Today this listener builds its follow/unfollow events with AnalyticsTracker.event, then chains putParam and finishes with initSession. Elsewhere the same job is done with event, newEvent, buildEvent or createEvent. Param names are split the same way between putParam and addProperty. I am settling on createEvent and putParam. Some callers already use createEvent, and putParam is the more common param call. For params, choosing putParam means the fewest call sites have to move. It also avoids keeping aliases that would let the split creep back.

In this file only the two event-creation calls change. The branch on user.isFollowed == true stays as it is: the event still reflects the state before toggling. The params and the initSession call also stay unchanged. Other callers need the same rename, including the Java ones that call addProperty. I probably also need to check whether the old tracker methods can be removed once nothing uses them. A build, or a test that the follow/unfollow events still carry followed_profile_id and source, would confirm nothing else changed.